The test for switching to another gateway feeds the equipment list fixtures an "ip" field for each gateway, which the real list endpoint probably does not return. The fixture should match the real payload, so the test shows that switching works without an address.

In switchingToAnotherGatewayMakesItCurrentAndReloads, the reply for AppHttpConfig.equipmentlist2 lists two gateways. One is e1, "Main", used "1". The other is e2, "Shop", used "0". Each also carries an ip and an sn. The rest of the test replies to equipmentchange with success, builds NetworkManagementActivity and settles. Because each entry has an ip, a hidden dependency on that field would go unnoticed. The screen might show it, or key on it, and the test would still pass. A response without ip could then fail in real use while the test stays green.

I only trim the fixture: I drop the ip field from both entries and keep equipmentId, used, remarks and sn. The test's assertions stay as they are. No other code changes, so if the activity or its model really needs ip, this test should now fail and point to it. I still need to check how the list parsing treats a missing field. The test should continue to pin down that the used flag decides which gateway is current, and that switching to e2 calls equipmentchange and reloads the list.